The preference initializer in the UI plug-in no longer compiles against the reworked core and UI types. The copy-router address default still names the old selection enum, and the property set is still installed through a static App call. Both need to follow the new APIs so the defaults keep loading at startup.

Today the initializer stores the default for CopyRouterSelectAddress as AddressCopyMode.FINAL_NUMBERS.name(). It also hands the finished PreferencesPropertySet to App through a static setter. The selection modes now live in a UI enum, TextSelectionMode, which has ALL, FINAL_NUMBERS and NONE, and its Javadoc says the preference holds a constant's name(). Other callers of App have moved to App.getInstance(), as ConfigurationSearchPage and StartupTasks do. So I switch the default to TextSelectionMode.FINAL_NUMBERS.name() and set the property set on App.getInstance(). The App call stays last, because its comment says the set must wrap a store that already holds every default.

The string FINAL_NUMBERS is the same as before. If the old enum also used that name, values users already saved would probably still match, but that needs a check. I also need to see whether anything still imports AddressCopyMode. A test could check that the default names a valid TextSelectionMode constant and that the App instance receives the property set.